On the stop-selection page (pageType 1), the stops between the chosen start and end stops should be tinted. Today the tint follows row positions in the list rather than the stops' stage numbers, so the wrong rows are highlighted whenever a row's position does not line up with its stage number. The tint should mark exactly the stops whose stages lie strictly between the two selected stages.

In getView, the forward branch tints a row when position >= start stage and position + 1 < end stage, and the reversed branch mirrors that. This only works if every row's stage number equals position + 1. With start 2 and end 6 it tints positions 2, 3 and 4, which are stages 3 to 5 only under that assumption. If the list is filtered, ordered differently or has gaps in stage numbers, the highlighted band drifts away from the real stops. The comment above the block also describes positions rather than stages.

I will compare the row's own stage number, taken from the stop object getView probably already fetches for this position, against both selected stages with strict bounds on each side. The reversed case uses the same test with start and end swapped. The comment needs rewording to talk about stages. A test should pin down that with start 2 and end 6, in either order, only stages 3, 4 and 5 are tinted, even when rows are not in stage order. It should also check that adjacent stages tint nothing and that equal start and end tint nothing.